The list screen's paging and loading state misbehave. The next page loads only when the last visible row lands exactly on the page boundary, so a fast fling can skip it and paging stops. The favourites view pages as if it were the video list. Favourites collected on an earlier visit carry over. A malformed server reply leaves the progress dialog spinning with nothing refreshed. Paging should be reliable, favourites should reflect only the current visit, and a bad reply should fail cleanly.

Today onScrolled compares linearLayoutManager.findLastVisibleItemPosition() to end with strict equality. A fling can jump straight past end, so the trigger never fires and no further page is fetched. Changing the test to >= catches that case. Because start and end advance by 10 right away, each trigger moves the window only once, although I want to confirm that a burst of scroll callbacks before the next layout cannot double-request. The check also runs in favourites mode, where paging the video API makes no sense, so I gate it on !Constants.favFlag. Constants.list is replaced on each create, but Constants.favouriteList is not. I clear it there so this visit's pages rebuild it, though whatever else reads it still needs a look.

In the response handler, a JSONException is currently only printed. The progress dialog stays up and rows already appended are never shown. The catch should behave like onFail: dismiss progressDialog, call adapter.notifyDataSetChanged(), and show txtNodata when the list is empty. The same edits belong in each ListActivity copy. Tests should cover a fling past end, no paging with favFlag set, and the malformed-JSON path.